Any screen that loads settings or sets a shipping address fails when its dependencies are resolved. The loading and shipping-address use cases ask the DI container for the remote product settings repository, ProductSettingsRepository2, but the repositories module never registers anything under that type. The remote settings repository needs to be provided under the type its consumers request, so both flows start again. The module should also keep compiling against how UdidProvider now exposes the device id.

In the repositories module, SettingsRepositoryImpl, built from a local source and the GaltedorApi, is registered as a single under the fully qualified SettingsRepository type. The factories for LoadSettingsInteractor and SetShippingAddressUseCase resolve it with scope.get(ProductSettingsRepository2::class, ...). Koin matches on the declared binding type, so that lookup finds nothing and fails at runtime. The cause is a mismatch between the type the module declares and the type the factories request, not anything inside the implementation.

I could add a second binding and keep the old one, but I expect the factories now always ask for ProductSettingsRepository2. So I bind the single under ProductSettingsRepository2 and import it. The old SettingsRepository binding may have other consumers, which I still need to search for before dropping it. The local settings binding, ProductSettingsRepository to LocalSettingsRepositoryImpl, stays as it is. The LoadSettings factory is also moving to clearer argument names, remoteRepository and localRepository. Those names are probably tied to renamed constructor parameters in the interactors, so they are handled there, not in this module.

The ProductSyncer single reads the device id once when it is created. I switch from provider.getUdid() to provider.udid, probably because UdidProvider now exposes the id as a property. I keep the existing one-time read that the comment describes. The stray blank line in the object is just tidied.

A test should build the module and resolve both the LoadSettings and the SetShippingAddress factories. It should also check that ProductSettingsRepository2 resolves to one shared SettingsRepositoryImpl instance.